The AlteZa detail screen and several other screens that turn off the session check can't build their view models. These view models need constructor arguments that the default factory can't supply, so the screens fail when they open. They should open normally.

Right now AlteZaDetailActivity gets stateViewModel through a plain `by viewModels()`. That uses the default factory, and AlteZaDetailViewModel takes constructor arguments that factory can't provide. The activity also sets up no injection of its own before `super.onCreate`. The comment I'm adding says the base activity skips injection when the session check is off, which is probably how this screen is configured. I should confirm that in BaseMtaActivity. If so, even an injected factory would never be filled in.

My fix is to inject the app's `adapter.AppViewModelFactory` into a lateinit field, pass it to `viewModels { viewModelFactory }`, and call `app.support.AppUtils.injectActivity(this)` first in onCreate. The delegate is lazy, so the factory only has to exist when stateViewModel is first read, not when the activity is constructed. The inject call must run before `super.onCreate` because getBaseViewModel probably touches the view model during the base's onCreate. I'm not switching the base back to always injecting, because that would change every screen's session handling.

The same pattern applies to the other screens with the session check off: MultiFactorAuthentication, ReorderMoreMenu, the return detail and search screens, SubmitEvidence, and Device; the Instagram auth view model gets only the factory. A test should open each one and check that the view model resolves through the factory and that the once-only injected flag stops double injection.